The cell picker test only covers the plain case. It opens the picker with a list of frequencies, checks the title, the row count and the hidden search bar, then taps a row and checks which cell comes back. Two things go unchecked. Nobody checks what the picker reports about search in the plain case, and nobody tests the picker with its search bar switched on. I want the plain test to confirm that no search was involved. I also want a second test showing that a query narrows the list, and that tapping a row in the narrowed list returns that cell along with the search details the caller gets back. Callers depend on that search path, so it should be covered.

Right now the test class has one long test, pickerShowsItsCellsAndReturnsTheChosenOne. It does everything inline. It builds three SGCellSimpleModel cells titled Weekly, Fortnightly and Monthly and puts them into an options Bundle under "SGCPBWPIL" with the title "Frequency" under "SGCPBWPT". It wraps that bundle in an intent under "BundleWrapperBundle", starts SGCellPickerWrapperActivity with Robolectric and idles the main looper. It then finds the CellPickerFragment in the fragment container and checks the title, an item count of 4 and a GONE search bar. After that it measures and lays out the RecyclerView at 480 by 800 so that view holders exist, clicks position 1, and reads back the result bundle to check that "Fortnightly" is the chosen cell under "SGCPBWSI".

I want a second scenario with the search bar turned on. Copying all of that setup would double the file. Most of the steps are the same across scenarios, so I'll pull them into small static helpers. frequencies() returns the options bundle, so each test can add its own flags before launching. open() builds the intent and activity and idles the looper. picker() gets the fragment. tap() does the measure, layout and click. result() asserts that the activity is finishing with RESULT_OK and returns the unwrapped bundle. I'm keeping these as plain private helpers rather than a JUnit @Before. The options differ per test, so a fixed setup method would need to be undone or parameterised.

In the existing test I'll also assert that "SGCPBWSIS" is false. That key is probably the flag for whether the selection was made while searching, and the plain case should clearly report no search.

The new test, searchBarNarrowsTheListAndPicksFromIt, sets "SGCPBWPASH" to true on the options, which I take to be the switch that shows the search bar, and checks that the bar is VISIBLE. To enter a query I'll set fragment.pickerLogic.searchState.searchModel.query directly rather than type into the view. That avoids depending on how the search field's text binding propagates in Robolectric. I still need to confirm that those fields can be reached from the test package. I use "MONTH" in capitals on purpose, so the test also pins down that matching ignores case. After idling the looper the adapter should hold just one item. That means the closing gap row present in the unfiltered list, which is why the plain count is 4, is not added while a search is active. I need to check that this is how the adapter really behaves before I fix the count at 1.

Then tapping position 0 should return "Monthly" under "SGCPBWSI", with "SGCPBWSIS" true. The test also asserts "SGCPBWST" is true. What that key means is unclear from the name alone; I'll check what the picker writes under it when a search is active before relying on the value.

The tap helper must keep the explicit measure and layout. Without them findViewHolderForAdapterPosition returns null and the click throws. The looper also has to be idled after the query changes, so that the filtered list has reached the adapter before I count items or tap. No production code changes. This is purely test coverage, so the helpers stay private to the test class.